When the app returns from a long stay in the background, screens that have no reset timeout of their own are still reset as if they had one. Such screens should in practice never be reset, however long the app was away.

LongBackgroundHandler decides whether to reset a screen after the app has spent time in the background, using a Duration-based timeout and an expiry time kept in a Bundle under EXPIRY_TIME_BUNDLE_KEY. Screens that don't declare their own timeout probably fall back to a general value from RemoteConfig or similar, so they get reset even when nothing about them calls for it. I want an explicit "no timeout" value so these screens are in effect never reset.

I'd rather use a very large Duration than a nullable or special-case path. A Duration keeps every comparison in the same shape, and Int.MAX_VALUE.seconds is far beyond any real background time. That needs the seconds import from com.fenravo.android.time. The risk is overflow: if the expiry is computed as now plus this duration in milliseconds, the sum must not wrap around. That arithmetic still needs a look. The other files then have to use this value for screens with no timeout of their own.

A test should show that a screen with no timeout of its own is not reset after a very long background gap, and that screens with their own timeout still reset as before.